Search history is never trimmed. Every history query returns at most ten rows, whatever the caller needs, so the check that should keep history at 100 entries never fires and the table grows without limit. Callers should get the number of rows they actually need.

Right now `queryHistory` always passes "10" as the limit to `SQLiteQueryBuilder.query`. `SearchSuggestView` counts the history rows and deletes one only when `getCount() > 100`. With the cap, the count can never go past ten, so pruning is dead code. Only the empty-query or suggestions-off listing really wants ten rows, the newest ones. I could drop the cap everywhere, but that listing would then show the whole history. I could add a separate count method, but that leaves the pruning path reading a capped cursor. Letting the caller pass `maxResults` fixes both, and a null value means no LIMIT clause.

The pruning path deletes the last row the cursor lists. Under the default "timestamp desc" order that is the oldest entry, which stays correct once the cursor is uncapped. Every caller has to move to the new signature. The duplicate lookup and the count pass null, and the listing passes "10". Any other callers of `queryHistory` still need a look. A test should insert 101 distinct queries and expect 100 rows to remain, with the oldest one gone. It should also check that an empty query lists exactly the ten newest entries.